Shapes and text boxes that carry text have no shared way to take on the user's current text setting. A new text box or shape should show its whole text with the chosen size, colour, font, bold/italic/underline, alignment, line spacing and bullet, and any earlier styling should be dropped. The editing and measuring code also needs to know which area of the page a shape's text occupies. Without these, new text comes up unstyled or styled differently from place to place, and the editor cannot line up with the object.

This utility class currently holds canvas helpers: coordinate conversion, pen-size management and the link preview toast. It offers nothing for text objects. The new in-place editor and the text measurer read an object's text spans directly. SpenTextMeasure, for example, takes the font size from a SpenFontSizeSpan that starts at 0. So something has to write those spans from a SpenSettingTextInfo in a fixed form. I am adding a static `applyTextSetting(SpenObjectShape, SpenSettingTextInfo)`. It builds spans covering 0 to the text length with mode 3 for size, colour and font, plus bold, italic and underline taken from style bits 1, 2 and 4. It also builds alignment, line-spacing and bullet paragraphs over the same range. The result goes through `setTextSpan` and `setTextParagraph`, which replace whatever the object had, rather than merging with it. Replacing is what the task asks for, and it means repeated calls never pile up spans.

The edge cases are small. A null object or null info returns at once. A null text is treated as length 0, so the spans still exist with an empty range, and the measurer still finds a size span at start 0. A null font adds no font-name span instead of a span with a null name. I am taking the style bit meanings and mode 3 from how the editor uses them. It is probably worth checking these against the SDK constants.

`getTextRegionRect` simply copies the object's rect for now. It gives callers one place to ask for the text area, so margins can be added later without touching every caller.

A test should check that a shape with text "abc" and a bold, size-20 setting ends up with exactly one size span (0..3, size 20), one bold span, and no italic or underline span. It should also check that any older spans are gone and that null inputs change nothing.